In the add/edit address screen, the field that holds the value of the "where_to_add_address" intent extra is called `position`. It has nothing to do with a list position. It is the flag that tells the screen whether it is adding a new address (value 1) or editing an existing one. Every add-versus-edit branch reads it, including the title, the region pickers and the save flow. The misleading name makes that logic harder to follow and easy to confuse with picker indexes. It should be renamed so it reads as the screen's mode, with no change to behaviour.

Today the activity reads the "where_to_add_address" extra once, with a default of 0, into an int field named `position`. After that, every add-or-edit decision compares that field against 1. The header title becomes "添加新地址" when it equals 1 and "编辑地址" otherwise. When it is not 1, the address is fetched using "address_id", and the options picker refuses selections until `mBean` has loaded. In edit mode the picked province, city, district and street names are written into `mBean`. The save path requires a picked region only in add mode. `getID` takes names from the picked beans in add mode and from `mBean` in edit mode. Finally, the response either calls `addAddress` or takes the edit branch.

The trouble is the name alone. `position` suggests an index, and this class is full of real indexes. Inside `onOptionsSelect`, `options1`, `options2` and `options3` are picker positions that index into `options1Items` and `options4Items`. A reader meeting `position != 1` next to `options1Items.get(options1)` could easily think the check is about which row was picked. In fact it is about which screen we are on. The comment in `onCreate` already has to explain that "the mode is read once here", which is a sign the identifier isn't doing its job.

I'm going with a plain rename to `mode`. I considered turning the int into a boolean such as "is add", or into named constants. That would change how the value is read from the intent and reshape each comparison. The callers that put "where_to_add_address" into the intent would then also need to agree on the meaning, and those callers probably live in other activities that I'd have to check. Keeping the int and the `== 1` / `!= 1` comparisons exactly as they are means every branch keeps its current truth table. That includes the default of 0, which falls into edit mode. The rename only makes the intent readable. It matches the other small renames I'm doing alongside it: `data` to `visitDay`, `context` to `content`, `serv` to `userId` and `baseMessageBean` to `changePhoneBean`. None of those touch behaviour either.

Every use has to move together. That covers the field declaration, the assignment and edit-mode check in `onCreate`, and the title ternary. It also covers the early return guard and the write-back into `mBean` in `onOptionsSelect`, plus the `setTwon` guard in the street picker. In the save path it covers the `mBean == null` guard, the add-mode region validation and the `getID` argument choice, and in the response handler it covers the add-versus-edit dispatch. If I miss any one of them the build fails, so the compiler will catch an incomplete rename. The intent key string "where_to_add_address" stays as it is, because other screens depend on it.

No edge case changes. A missing extra still gives 0 and therefore edit mode. A missing "address_id" still requests id 0. Picks made before `mBean` loads in edit mode are still ignored, and saving before the load still does nothing.

A test should pin down the mode semantics, not the name. Launching with the extra set to 1 should show the add title, require a picked region and call `addAddress`. Launching with any other value, or none, should show the edit title, fetch the address, and send the region names from `mBean` when saving. Both paths should behave exactly as they did before the rename.